The error callbacks in the login and password-reset flows disagree on argument order: some take (message, key), others (code, message), and the reset-password screen's parameter names are swapped against its contract. Every failure callback should use one order, code first and message second, so screens show the message and still react to specific errors.

Right now NetCallBack.errorMsg(msg, key) passes the shown message first. The key comes from VKNetworkException.getMsg() when it exists, otherwise the numeric code. LoginContract.businessFail and FindPassWordContract's checkCodeFail and modifyPWFail copy that order. ResetPassWordActivity names its parameters (errorCode, message) and toasts errorCode, which only works because the first slot really holds the message. I want one convention, (code, message), in NetCallBack, both contracts, every presenter call site in LoginPresenter and the test doubles.

Once the slot holds String.valueOf(e.getCode()), the string keys "EXCEED_LOGIN_MAX_NUM" and "IMAGE_CODE_INVALID" no longer come through as the code. So LoginBaseFragment.businessFail has to compare them against errMessage. That relies on getShowMessage probably falling back to the backend key when there is no localised text, and I should confirm that. A localised message would stop the image-code refresh, so a test should cover that case. The null and empty-code calls keep the message second. InterceptorTest should now record msg, and ResetPassWordActivity should toast message.